The laundry app's end-to-end suite has no test for a customer cancelling an order. Cancellation is probably only offered while the order is still in an early state and its visits are far enough ahead, and the fixture order's visit dates are fixed. A cancelled order must actually reach the backend with the reason and comment the customer gave. We want a test where the customer cancels a created, locally handled order, picks a reason and writes a comment, and the stored order is then cancelled with both recorded.

Right now `seedOrder` only rewrites Ana's order status and logistics in the fake backend state. Each visit keeps whatever date the fixture gives it. The cancel button probably depends on how far away the visits are, so a fixed date can't reliably put the order in a cancellable position. I'll add an optional `visitsFrom: LocalDate?` to `seedOrder`. When it's given, the helper walks the order's `visits` array and sets each `date` to that day plus two days per index. That gives a pickup and delivery in a plausible order. It defaults to null, so every existing caller keeps today's behaviour. Rewriting dates relative to `LocalDate.now()` stops the test from going stale on the calendar, which hardcoding new dates in the fixture would not.

The new H5 test seeds the order as `CREATED` with `LOCAL` logistics, with visits starting two days from now, and opens it from history. It waits until `btnCancel` is shown, because the button appears asynchronously. It taps it, waits for the reasons to render, picks `imgoption1`, types a comment into `editReviewComment` and submits with `btnCancelOrder`. It then polls the backend state until the order has a `cancellation` property.

Assertions should pin down what the backend receives, not UI text. The order status code becomes `CANCELLED`, the cancellation `message` equals the typed comment exactly, and `cancellationCategories` holds exactly one entry, matching the single reason picked. Whether the fake backend sets the status on cancel needs a look. If it doesn't, that assertion shows the gap rather than hiding it.